The composable content lambdas in the puzzle screens implement an unclear interface, y1.f_2, with a method named e, rather than Kotlin's standard three-argument function type. Switch them to the standard function type so the Compose runtime and other callers can invoke them in the normal way.

Today LevelSelectContent, like LevelNumberLabel, ContinueButtonLabel, ControlsContent, PuzzleScreen and the other content classes, implements y1.f_2. It exposes its three-argument body as e(padding, composer, flags). Each caller has to know that unclear interface. Nothing that expects a plain kotlin.jvm.functions.Function3 can accept these objects. That matters for anything such as a Scaffold content slot that is typed as a three-parameter lambda.

I'm going to make LevelSelectContent implement Function3 and rename e to invoke, keeping the signature and the body exactly as they are. The casts to q.a0_2 and E.p_2 and the flags unboxing stay. The other content classes need the same edit so they all agree. I'm not writing an adapter that wraps y1.f_2, since that would leave two parallel types around. Any remaining call sites of e(...) and any references to y1.f_2 still need checking. A test should confirm that invoke returns what e returned and that the object can be passed where a Function3 is expected.